The reader screen's UI runnable no longer builds against the reworked reader fragment and its layout binding. The views, the chapter model and the view model it reaches into have been renamed or replaced. The runnable needs to work again, with no change in behaviour for each of its types:
- turning off keep-screen-on
- hiding and showing the top and bottom menu bars
- hiding the popup menu
- refreshing the bookmark menu icon
- closing the "more" layout and showing the popup
- the fallback that shows a loading state and reloads the book

Without this, the reader's menus and screen handling break.

Today the runnable switches on `type` and pokes at fields of the fragment's binding: `readerView`, `topBar`, `bottomBar`, `popupLayout` and `menuLayout`. Its else branch forces `mStateHelper!!` to show loading and calls `readerViewModel.reload()`. The fragment has become a Kotlin class exposing `binding` and a `viewModel` of type `BookReaderViewModel`. The layout's binding now names these views differently: `readerPageView`, `topPanel`, `readerBottomPanel`, `readerSettingOutline` and `readerSettingView`. The sibling listener and hide runnable already use `readerPageView`, `topPanel` and `readerBottomPanel`, so I map onto the same ones rather than inventing aliases.

In the else branch, `mStateHelper` apparently no longer needs the non-null assertion, so I drop the `!!`. The reload goes through `viewModel.refresh()`, the entry point the new fragment exposes. I should confirm that `refresh()` with no argument does the full reload the old `reload()` did. The listener's pull-to-refresh path calls a `refresh(true)` on the fragment's `readerViewModel()`, so what the plain call means still needs a look.

The bookmark branch is the delicate part. The chapter model now exposes `showBookmark` and `bookmarkPosition` in place of `bookmarkDisabled` and `bookmarks`. I read `currentChapter` once into a local `chapter`, so the null check lets Kotlin smart-cast it; reading the property off the page view again would not. The existing comment says the item hides when there is no chapter or bookmarks are disabled. I need to verify what `showBookmark` actually means before relying on it in that condition, so the flag's sense matches the comment's intent. The add-versus-remove icon choice now depends on whether `bookmarkPosition` is empty. A null current chapter must still just hide the item.

Other files move with this. The fragment, its listener and the hide runnable all adopt the same binding names, and the layout XML ids presumably change. A test should pin down each type: type 0 clears keep-screen-on on the page view, and types 1 and 5 hide both panels. Type 2 hides the setting outline, while type 4 calls `setMoreLayout(false)` and shows it. Type 3 shows both panels and sets the bookmark item's visibility and icon across the null, flagged and empty-versus-non-empty cases. The fallback should show loading and trigger a refresh.